Dropped loot is now thrown about instead of landing at the player's feet. As a result, tests that relied on a player standing on the drop spot and picking it up no longer see the pickup. A test step is needed that makes a named player go to each nearby item entity, the way a real player would walk over to collect it.

The host test steps can already act on the server (act) and find a player by nick (player). They can also use a block at a position. Nothing in them follows items around, though. Scripted tests used to teleport a player to a fixed spot and wait for ticks, and that only works if loot lands under him. With drops thrown ahead or scattered, the raid-loot tests in MixinCasesTest and LootOwnerTest need the looter to reach wherever each item ended up. A fixed /tp guessed in the script would be brittle, so I read positions from the world at run time.

In walkToItems I look up item entities in the player's world within his bounding box grown by 8. I skip any that are already removed. For each remaining item I issue the console's /tp to its exact coordinates, then "tick 1", then let the server process the queued lines so that pickup happens before the next item.

One edge case: an item picked up early in the loop is still in the list, so the removed check matters.

The tests should pin down that the walking player ends up holding the scattered loot. TrayReturnTest also records where the bones lie.